The car-maintenance order detail model doesn't line up with the rest of the networking layer. Its methods for order details, payment, WeChat and Alipay refunds, and coupon lookup declare their results with an unclearly named RxJava type, `io.reactivex.z`. The AutoService and UserService interfaces that these methods delegate to return RxJava `Observable`. The model needs to expose the same `Observable`-based results, so it compiles against those services and its contract, and so presenters can subscribe to it like every other model in the app. Request parameters and endpoints must not change.

Right now every public method in this model returns `z<HttpStatus<...>>`, imported from `io.reactivex.z`. That covers orderDetails, payOrderList, weiXinPayRefund, aliPayRefund and getCouponListByOrderNo. Each body makes a single call: it gets a Retrofit service from mRepositoryManager and forwards the arguments unchanged. The order, payment and coupon calls go to AutoService, and the two refund calls go to UserService. The name `z` is unclear and tells a reader nothing. The service interfaces these methods call now declare `Observable<HttpStatus<...>>` returns, so the returned value no longer matches the declared type.

The fix is to change the import to `io.reactivex.Observable` and rewrite each return type with the same generic payload: CarMaintenanceOrderDetail, Pay, Object, Object, and List of CouponCodeDetail. I could add adapters or casts to keep `z` in the signatures, but that would put a conversion layer around what is just a pass-through. Matching the service type directly keeps the model as a one-line delegate. The sibling models, CarMaintenanceOrderPayModel and AutoLeaseSchemeListModel, get the same rename, so this file follows their pattern.

Each method carries `@Override`, so the contract's Model interface, probably an inner interface of a CarMaintenanceOrderDetail contract, has to declare `Observable` as well. Otherwise the overrides won't compile. The presenter that subscribes to these calls probably needs a look too: its imports or its local variable types may still name `z`. The arguments are all passed through as strings, including orderAmount, type, and an empty or null orderNo. I'm keeping that behaviour exactly as it is, with no parsing or checks added, because this work is only about types.

A test should check that each model method returns the exact object produced by the matching service method, and that it routes to the right service: AutoService for details, payment and coupons, and UserService for both refunds. It should also check that the arguments arrive in the same order. A mocked IRepositoryManager that returns stub services with `Observable.just(...)` responses is enough to verify both the delegation and the new return type.